After a refresh or reset of the dynamic ads list, a response from an earlier request that is still in flight can come back and be applied on top of the new results. This mixes stale items into the list or corrupts its state. Only the newest request's response should affect the list.

The reset path sets isLoading to false so that loadMoreAds can start at once. It also tries to cancel currentRequestTask if that task is not already cancelled. Cancellation may not be reliable, though: the callback passed to loadAds can still run after cancel, or the response may already be queued. When that late callback arrives, it treats the response as current. It appends the old items, probably touches canFetchMore and the loading state, and can overwrite what the fresh request produced.

I'll keep a requestSerial counter in the presenter and bump it whenever the reset path runs. Each loadAds call captures the value in a final local, and its callback returns early if the value no longer matches. I prefer this to relying only on isCancelled checks, because it works whatever the cancellable does. An early-returning stale callback leaves the loading state alone, which is right, since the newer request owns it. A test should reset while a request is pending, deliver the old response afterwards, and assert that the view and the page state ignore it.